Several files import `ToastUtil` under the alias `ToastUtils`, so call sites use a name that differs from the real class. This makes searching and reading harder. All call sites should refer to `ToastUtil` by its actual name, with no change in behaviour.

In `requestOutData`, `ToastUtil` is imported as `ToastUtils`, and the message toast after `requestIncomeStatistics()` and the exception toast both go through that alias. The same aliased import shows up in the other bill request helpers, in the bill create and edit work functions, and in `AgreementActivity` and `FeedbackActivity`. Searching for `ToastUtil` therefore misses these call sites, and the plural form hints at a separate utility that does not exist. Because the alias only renames the class, switching to a plain import cannot change what is called.

I am dropping the alias rather than renaming the class. Renaming `ToastUtil` would ripple into every file that already uses it correctly. Each file needs its import and every `ToastUtils.showToast` call updated together, or it will not compile. Any remaining alias should probably be searched for across the project. No behavioural test is needed; a successful build is the check.